The splash screen's navigation observer still depends on project-local helper types: it implements a homemade `Consumer2` callback and checks for blank strings with a `StringUtils` helper. The rest of the codebase is moving to the standard AndroidX lifecycle and Kotlin standard-library types. This observer should plug into the splash activity as an ordinary LiveData observer and use the standard blank-string check. Routing, the handling of a blank or missing trigger source and the deep-link handling must all stay exactly as they are.

Right now `SplashNavigationObserver` implements `Consumer2`. It stores the entry count in `AppPreferences.entryCount`, reads `PREFERENCE_COMPLETED_ONBOARDING`, and builds a deep-link intent from the launch extras. A blank `trigger_source` is treated as missing and falls back to `TRIGGER_SOURCE_NOTIFICATION`. A blank or null link is skipped. Both blank checks go through `StringUtils.isBlank`. Other classes are already being moved onto `kotlin.text.StringsKt` and `CollectionsKt`, so this class should follow the same pattern.

I'll have the class implement `androidx.lifecycle.Observer` rather than `Consumer2`. I'll also replace the blank checks with `StringsKt.isBlank`. Its semantics should match the old helper: whitespace-only strings count as blank. That keeps the fallback behaviour for `trigger_source` and `link` the same. I'm keeping the existing null guards in front of each call, because `StringsKt.isBlank` expects a non-null argument. While I'm here, I'll remove the unused local that read `SplashActivity.DEFAULT_VALUE`. Nothing in the method reads it.

The callback method probably needs to become `onChanged` to satisfy `Observer`. I need to check that and cast the incoming value to the count type it expects. The splash activity, or its view model, has to register this observer through LiveData's `observe` instead of whatever consumer-style subscription it uses now. I need to check the call sites. A test should confirm three things. An empty or whitespace-only `trigger_source` still becomes `TRIGGER_SOURCE_NOTIFICATION`. A whitespace-only link produces no `DeepLinkActivity` intent. The delivered count still lands in `AppPreferences.entryCount`.